On the Malaysia PPPoE setup screen, several problems show up. Switching the ISP type leaves the confirm button's enabled state stale until the user types something. Opening the screen with no stored Malaysia config can crash when the VLAN section is shown. For the MTU field, only English and UK locales are held to the stricter check. All other locales except Chinese, Traditional Chinese and Russian should be treated the same way.

The ISP type listener, onIspTypeSelected, stores the new ispMode and calls refreshIspType, but it never re-runs checkInputs. So the button stays in whatever state the previous mode left it in, even though each mode has different required fields. Calling checkInputs right after refreshIspType makes the validation follow the mode change. Inside refreshIspType, when lanLayout is made visible, the code calls malaysiaCfg.hasLanvlan() and hasWanvlan() without checking for null. With no stored config that would throw. I'll guard each check with malaysiaCfg != null, so etLanId and etWanId simply keep their current text, which matches the existing comment.

In the validation branch, the locale test currently allowlists enCode and ukCode for requiring MTU. Any other locale falls through to the looser rule. I'll flip it to exclude zhCode, twCode and ruCode, so every other language requires account, password and MTU. The logic of the else path should be checked to confirm this is the intended split. Tests should cover three things: switching ISP type updates the button state, showing the VLAN layout with a null config doesn't crash, and a locale such as German requires MTU.